The onCreate of ChooseWebdavFolderActivity carries leftover noise. Every findViewById result is cast to the view type it is being assigned to, like (Button), (ListView) or (CustomGridView). Those casts are redundant now that findViewById is generic, and lint flags them. The launching intent is held in a variable called selectIntentAction, which misleads readers because nothing about it is a select action. I want onCreate tidied so it reads cleanly and matches the other folder-chooser activities being cleaned the same way. Behaviour must not change at all, including the grid/list choice and the initial button states.

Right now onCreate reads the launching intent into selectIntentAction and pulls the "kUseGrid" boolean from it, defaulting to false, to choose between grid and list layouts. It then looks up the title text, the dir/file grid and list views, the progress bar, and the Done, Cancel, Up, Wi-Fi, Sign In, Sign Out and Refresh buttons. Each lookup wraps findViewById in an explicit cast to the type of the variable or field on the left. The grid and list views are null-checked because a given layout only holds one pair. The buttons are used directly, and the comment says both layouts must contain all of them.

None of this is broken. The trouble is clutter. findViewById infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. The name selectIntentAction suggests an action string or a purpose the object doesn't have. It is just the intent that started the activity, and calling it intent says exactly that.

The fix is to drop the casts so each lookup is assigned straight to its typed local or field, and to rename the local to intent. I could cast to a broader type or introduce helper lookups, but that adds surface for no gain. The matching cleanup in the Google Drive, Personal Cloud, Nextcloud and SetupGoogleFolder screens takes the same plain approach, so keeping them alike matters more than anything clever. The fields titleView, progressBar, doneButton, cancelButton, upButton, signInButton and signOutButton keep their declared types, so inference lands on the same types as before.

Removing a cast does not change when a type mismatch would surface. Before, a wrong view id would throw ClassCastException at the explicit cast. Now inference inserts an equivalent checked cast at the same assignment, so a mismatch still fails at that line. A missing view still yields null. The null checks on dirGridView, dirListView, fileGridView and fileListView stay as they are. The unchecked button calls keep relying on both layouts defining every button, which the existing comment already records. The comments themselves stay, including the note that Done and Up start disabled. The setEnabled calls and listener wiring remain untouched.

Nothing else in this file needs to move with it. The rename is local to onCreate, and the field names are unchanged, so the rest of the class is unaffected. The layout resources and the ViewIds and LayoutIds references are not touched either. The sibling activities get their own matching edits separately.

A test here should pin down that behaviour is identical. Launch with kUseGrid true and with it absent, and check that the matching adapters are attached and click handlers fire. Check that Done and Up start disabled while Cancel starts enabled. Check that the Wi-Fi, Sign In, Sign Out and Refresh buttons are wired. A build with lint should also show the redundant-cast warnings gone for this class.